The calendar-parsing code in the Open-Xchange handlers still calls the appointment being built `message`. The name seems carried over from the mail-handling code. It makes the SAX handlers confusing to read, because the object is a `DefaultAppointment` and is passed to `AppointmentHandler.handleAppointment`. Related names elsewhere are just as misleading: a SEARCH request is held in a variable called `calendar`, the cookie helpers call their method parameter `propfind`, and some interface parameters are named `msg` or `href`. I want these names to match what they hold, with no change in behaviour.

This handler builds one `DefaultAppointment` per DAV `response` element. It starts a fresh one in `startElement`, and `endElement` fills it from the open-xchange `title`, `start_date`, `end_date`, `location` and `full_time` elements. When the DAV `response` closes, it passes the appointment to `appointmentHandler` if the query filter allows. The field holding that object is called `message`. That is probably a leftover from the mail side of the library. The debug `System.out.println` and every setter call use that name, so anyone reading the filtering logic keeps having to remember that a "message" is really an appointment.

The fix is a pure rename of the field to `appointment`, applied to every use in `startElement` and `endElement`. I considered going further: tidying the filter conditions, dropping the debug print, or pulling the shared logic out of the Ox5 and Ox6 handlers, which are near duplicates. Any of those would mix a behaviour change into what should be a readable, reviewable rename. The filter semantics matter and are easy to break. Comparisons are strict, so a start equal to `fromDate` is excluded. A null bound or a max of -1 skips that check. "true" is matched exactly for `full_time`. So I keep every condition, the print statement and the branch order exactly as they are and touch only identifiers.

The same confusion exists beyond this file, so the rename has to go through them together or the codebase stays half-renamed. The Ox6 handler has the identical `message` field and gets the same treatment. In `DefaultExchange`, `getCookies` and `setCookies` take an `HttpMethod` named `propfind`, even though they are used for SEARCH requests too. I call the parameter `method`. The message and calendar query methods both build a `PostMethod` whose `getName` returns "SEARCH" but store it in a variable called `calendar`. That reads oddly, especially in the message path, so it becomes `search`. In the interfaces, `AppointmentHandler.handleAppointment` takes `Appointment msg`, which I rename to `appointment`, and `Message.setTo(String href)` becomes `setTo(String to)`. Parameter names in Java interfaces do not affect implementors or callers, so these are source-compatible.

The main edge case is a missed occurrence. Since `message` is a private field, any leftover reference fails to compile rather than silently binding to something else. That is reassuring, unless a local or inherited name happens to shadow it, which I should check. The debug print's output text changes in nothing except the variable it reads, and the value printed is the same object.

Tests should pin down that behaviour is unchanged. Feed a small DAV multistatus document through the handler and assert that the appointments handed to a recording `AppointmentHandler` carry the expected subject, dates, location and all-day flag. Check that the `fromDate`/`toDate` strictness and the `max` limit still filter the same way, including the query-is-null path that handles every appointment.